Dinosaurs cannot jump up a block step on dry land. The move controller requests a jump only while the dinosaur is in lava or water, so on solid ground it stalls at a ledge. It should jump up steps on the ground as well as when swimming, so it can reach its target.

In DinosaurMoveController, when the target is higher than the entity's step height and close enough horizontally, the code gets the JumpControl. It then calls m_24901_ only if m_20077_ or m_20069_ holds. The comment calls these only two entity checks. So a dinosaur standing on solid ground facing a one-block rise never jumps, and it gets stuck. I add the on-ground check, m_20096_, as a third condition. The lava and water cases are kept, because swimming up still needs them. I leave the height and distance test in front of it alone, so only the set of states that allow a jump gets wider. Requiring ground keeps it from jumping again while already in the air.

The test should build a step, a row of blocks at y 64, in front of a rex on dry land. It should then check that the rex gets up onto the step rather than stopping at its face.